The population statistics screen can crash or show wrong layouts when it refreshes. The refresh runs off the UI thread, so the grid and its adapter can be read mid-update. The refresh should be consistent and safe to call from any thread.

Right now `refresh()` fetches the population statistics, updates `foodAmountItems` and `foodDeficitItems`, recomputes the span sizes and pushes the data into the adapter on whatever thread calls it, probably a game engine thread. Only `notifyDataSetChanged()` is posted to the UI thread. Meanwhile the RecyclerView may be laying out on the UI thread. It reads the span lookup and adapter counts that are being changed under it, so item counts and spans can disagree with what it already holds. That likely causes inconsistency exceptions or wrong spans.

I want to post the whole body through `GameEngineController.runOnUiThread`, not only the notify. Then fetching, count updates, `setSpanSize()`, `updatePopulationData` and the notify all happen in one UI-thread step, and layout never sees a half-applied state. Adding locks around the fields would not help, because the RecyclerView reads the adapter without any lock.

The null checks on `adapter` and `gridLayoutManager` stay outside the posted block. If the view is torn down before the block runs, the block still reads the fields when it runs, without the null checks. That case needs a look.

A test should call `refresh()` from a background thread and check that the adapter counts and span lookup are only changed on the UI thread.